The community-selection callback crashes in two cases. One is when the server returns an empty community list while flag two is on. The other is when no list arrives and the adapter has not been created yet. The screen should handle both cases gracefully instead of throwing.

Right now, in SetCommunityCallback, a non-null activity.commList with MyApplication.isFlagTwo() true leads straight to activity.commList.get(0). That picks a default community and writes "commID" into preferences. An empty list makes that call throw an index error. In the other branch, when commList is null, the callback calls activity.commAdapter.clear() without checking the adapter. So if the callback fires before the adapter is set up, it fails with a null pointer.

I'll add an emptiness check to the flag condition so the default is only chosen when at least one entry exists. I'll also guard clear() with a null check on commAdapter. With an empty list and the flag on, the code probably moves on to the non-default handling further down. I still need to check that this path treats an empty list sensibly, and that the adapter usage there is not also null-prone.

Tests should cover three cases. An empty list with the flag on must not crash and must leave the preferences untouched. A null list with a null adapter must not crash. A non-empty list must still store the first entry as the default.